Several classes have casts that do nothing, like casting a UserCache lookup to UserListResponse.DataBean.RowsBean or casting getStringExtra results to String. The values already have those types. Drop the redundant casts so the code reads cleaner and lint stops flagging them, with no change in behavior.

In the completed-interrogation adapter, the click handler looks up the patient with UserCache.getInstance().getUsers().get(myinter.memberNo) and casts the result to UserListResponse.DataBean.RowsBean before assigning it to chatUser. The cast is only redundant if getUsers() returns a map already typed to RowsBean values. I need to check that signature. If it is a raw or Object-valued map, removing the cast breaks compilation. The surrounding comment says a missing patient throws, and that exception is caught and logged. Dropping the cast doesn't touch that path, because the null dereference happens at chatUser.getMobileNo(), not at the cast.

The same cleanup applies elsewhere: generic list gets in the appointment, autograph, prescription and medicine code, String casts on intent extras, and an (int) cast around Math.round. That last one needs care. Math.round(double) returns long, so removing the cast only compiles if weight is a float (round then returns int) or if setMedicineNum accepts a long. I'll confirm the type of weight before touching it. A compile plus a quick smoke test of opening a chat from a completed interrogation should be enough to confirm nothing changed.